The tests build and read activity intents using hand-typed extra keys such as "order". The app side probably keeps these keys in one shared place. If a key is renamed there, the tests go on passing with stale literals, or they fail for reasons that are hard to trace. The tests should use the same keys the app uses, so that they stay in step with the app.

In MyOrdersTest, the WeChat pending-payment check opens an order's details from the "to pay" tab. It reads the "order" serializable extra from that activity's intent, casts it to OrderCommonInfo and compares OrderPK with "O001". The string appears twice in that one assertion: once for the instanceof check and once for the cast. That literal copies the key the app uses when it starts OrderViewDetailsActivity. Nothing ties the two together, so a rename on the app side would leave the test silently out of date.

I'll import CommonConstants and use CommonConstants.ORDER in both places. I won't define a local constant in the test, because a test-local copy would drift just the same. The assertion logic stays as it is: the same instanceof guard, the same null fallback and the same "O001" expectation. The rest of the checks on the details screen don't touch intent keys.

The square and image-viewer tests have the same pattern with their own keys, so they get the same treatment. I should confirm that the value of ORDER really is what the activity writes.